The child list adapter is hard to read and maintain. The empty-check on a child's equipment name, the string formatting for the delete confirmation, and the setup of the nickname and delete popups all go through helpers and popup option fields with meaningless one- or two-letter names. You cannot tell what a call does without digging into other classes. I want these call sites to use clear, descriptive names, matching the other binding classes that open the same popups. The behaviour seen by users must not change: labels, fallback text, navigation rules and popup behaviour all stay as they are.

Today ChildFileAdapter shows "无" in the second setting row when p.y.a.X(item.getEquipmentName()) is false. In case 3 it opens DeviceActivity only when the same check passes. It builds the delete confirmation text with p.y.a.v("确定要%1s?", ...). For the nickname popup it creates a b.l.b.c.g_2, sets its k and g fields, assigns it to the popup's a_4, and calls u(), and for the non-type-1 delete path it does the same without setting k and g. None of these names says what it does, and the code only makes sense because of the nearby comments.

Nothing is broken here. The problem is legibility. The same cryptic pattern is repeated wherever the xpopup views are opened, so anyone reading one screen has to decode it again. I plan to use the real names. g_2 becomes com.lxj.xpopup.core.PopupInfo, k becomes autoFocusEditText, g becomes autoOpenSoftInput, a_4 becomes popupInfo and u() becomes show(). The string helpers go through p.y.StringUtils as isNotEmpty and format. The clipboard helper used elsewhere becomes copyToClipboard.

I could keep the old calls and add readable local wrappers in this adapter. That would leave two names for one thing, and the other bindings would still use the cryptic form. Renaming at every call site keeps the project consistent. I am writing PopupInfo fully qualified at both spots, as ActivityEditinfoBinding does, and importing StringUtils, so the import list stays short. DeviceActivityBinding imports PopupInfo instead, and either form works.

The main risk is meaning. isNotEmpty has to behave exactly like X did, including for null and for the empty string, or the "无" fallback and the case 3 guard will change. I still need to confirm that, and also whether whitespace-only names count as empty. Likewise, format must keep the "%1s" substitution, and autoOpenSoftInput must still take Boolean.TRUE rather than a primitive. The ConfirmPopupView's listener, title and content assignments stay as they are. The delete popup still gets a fresh, default PopupInfo each time it opens. The nickname popup's options are still rebuilt on every open, as the comment requires. Every other user of p.y.a, g_2, a_4 and u() must move at the same time or the build breaks. That includes the device, edit-info and add-child bindings, where the observable type also becomes ObservableField. I will search the whole project for leftovers.

Tests should cover four things. A child with a null or empty equipment name shows "无" and does not open DeviceActivity on action 3, while a non-empty name shows the name and navigates. The nickname popup opens with the edit text focused and the soft keyboard raised. The delete confirmation for a non-type-1 child shows the same formatted content and title as before.